When a user taps the gcoins icon on the home page, the click report sends only the displayed balance, or an empty string when the balance is hidden. Analytics also needs to know where the tap leads, so the report should include the configured jump URL alongside the balance.

Right now `GcoinsClickListener` navigates and then calls `HomepageReporter.reportCoinClick`. It passes the text of `tvCoinBalance` when `clTvContainer` is visible (visibility 0) and "" otherwise. The event carries no destination. I'll switch both branches to `reportCoinsBalanceJump`, which takes the balance, a second argument I pass as null, and the jump URL. The jump URL comes from `config.gcoinsConfig!!.jumpUrl`. I'm keeping the visibility branch so the balance semantics stay as they are. The click still goes on to the indicator aspect afterwards.

The `!!` on `gcoinsConfig` throws if that config is null. Navigation has already happened by then, and the report and the forwarded click would be skipped. I need to check whether this listener can ever exist without a gcoins config. The reporter method's parameters need a look to confirm what the null second argument means. A test should check that the balance, or "", is sent together with the configured jump URL in both visibility states.